The drawable span builder no longer fits the code around it, so the project does not build. Callers such as MetaIconHelper configure it with setVerticalAlignment and setInset, but the builder still offers only setAlignment and setFlags. Its scaling, inset and dp-to-px steps also call helpers under names and signatures that no longer match. The builder should accept those calls and build again, with no change to how the span is sized, inset or aligned, because the meta icon text relies on it.

Today the Builder stores the vertical alignment through setAlignment and an inset value through setFlags. When the drawable is built, that stored value is applied as the inset on all four sides. Building scales the source drawable with DrawableUtils.scaleBitmapDp, then insets it with DrawableUtils.insetDrawable, all inside runCatching so any failure falls back to the unscaled drawable. The bounds come from DensityUtils.dpToPx with Int arguments. The callers already use setVerticalAlignment(2) and setInset(insetPx). insetDrawable is used as DrawableUtil.insetDrawable elsewhere, for example in IconSpans, and dpToPx probably takes a Float now. I could keep the old setter names and change every caller, but the new names say what the values are, and "flags" was misleading for an inset. So I rename the public setters and leave the private fields alone. I point the calls at BitmapUtil.scaleBitmapDp and DrawableUtil.insetDrawable. I still need to check that BitmapUtil.scaleBitmapDp exists with the same parameters.

For the bounds, I keep the existing truncation. When width is not positive, height times whRatio is turned to Int first and only then to Float. That way height 16 with ratio 2.0 still gives 32 dp. The runCatching fallback and the transparent ColorDrawable default stay as they are. A test should check the bounds in the ratio case and with an explicit width. It should check that the inset is applied equally on all sides and that the null fallback is used when scaling fails.